The downlink CB handler code writes to slots in the shared `Care.byteRamBuf` using bare numbers: index 46 or 52, set to the value 3. Readers have to guess which slot marks which event handler's buffer type. A slip between the front and back slots is easy to make. The writes should say what they mean and match how the other modules address the same slots.

When `DownLinkCb` hands out a handler, it points it at `cbDownLinkBuf`. It then records in `Care.byteRamBuf` which buffer backs that handler. For `ehFront` it writes to index 46, and for `ehBack` to index 52, both times the value 3. `Event` already has `EH_BUF_TYPE_CB`, which it compares against. It probably also defines the other offsets (`FRONT_EH_STORE_OFF`, `BACK_EH_STORE_OFF`) that `DownLinkPp` and `Handler` are moving to. I should check that these resolve to 46, 52 and 3 before switching.

I'll just put the named constants in place of the literals, and I'm not adding local aliases. This keeps one source of truth in `Event`, so a later layout change can't leave this file behind. It's purely a readability refactor. The bytes written and the choice between front and back stay the same, and so does the call to `initHlUseLenCurOffStartOff`. A test should set up a front handler and a back handler from CB data. It should then assert that `byteRamBuf` at the front and back store offsets both hold the CB type value.